The generated data-binding classes such as AqiRankingBinding still use opaque short names. They take an `i2.c_2` binding component, override cryptic methods `g`, `i`, `l` and `b`, call `n()`, and unbox values through `i2.j_2`. Nobody can tell which lifecycle hook is which, and the classes do not line up with the standard AndroidX data-binding API that the rest of the app expects. They should be expressed against `androidx.databinding` so they read and behave like ordinary generated bindings.

Right now AqiRankingBinding overrides `g()` to report pending bindings when `mDirtyFlags` is non-zero. It overrides `i()` to set `mDirtyFlags` to 2 and call `n()`, and `l(localFieldId, fieldId, object)` to return false. `b()` reads the dirty flags and unboxes `mEnabled` with `i2.j_2.p` to choose between the CN and US AQI legend text. These map directly onto ViewDataBinding's `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange` and `executeBindings`. The helper maps onto `safeUnbox`. The constructor's component type maps onto `DataBindingComponent`.

I will rename each hook to its AndroidX name and keep the bodies as they are. The full-rebind bit stays 2, and the `& 3` checks stay. The null-Boolean path still unboxes to false, so the legend is still set on the first pass. The old `l` signature had `fieldId` before `object`. AndroidX's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameters must be reordered and not just renamed. The real base class also requires `setVariable`, so I add one that returns false. This binding exposes no settable variables through that path. That is probably fine, since `mEnabled` is set elsewhere, but I should check.

Sibling bindings need the same treatment so the shared superclasses stay consistent: DeviceCardBinding3, ConnectionDialogBinding and PublicationDetailBinding2. In those, `j_2.o` becomes the int overload of `safeUnbox`. The superclasses, RecyclerTextBinding among them, must forward the `DataBindingComponent` type. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` picks the correct legend string for true, false and null, and `onFieldChange` returns false.